The order and payment screens still put an explicit cast in front of every findViewById call when binding views: ImageButton for the pay-method icons, TextView, ImageView, Button and RelativeLayout for the rest. The platform's lookup is already typed, so these casts only add noise, make the binding blocks harder to read and trigger redundant-cast warnings. I want the view binding in the pay-order screen, and the other order-related activities, cleaned up so views are looked up without casts. Behaviour must not change.

In PayOrderActivity's setup code, every view field is bound with an explicit cast. The three pay-method selectors iv_wxpay_select, iv_zfb_select and iv_yuer_select are cast to ImageButton. rll_main is cast to RelativeLayout, btn_pay to Button, and the two images to ImageView. The contact, child, class, place and money fields are cast to TextView. Each cast repeats the type the field already has. The build already supports the generic findViewById: CreateOrderActivity binds iv_pt, rll_main and et_name without a cast. So the casts are pure redundancy and can simply go.

The fix is to drop the cast and let Java infer the type parameter from the assignment target. Every call here assigns directly to a field, so the inferred type is the field's declared type. That matches what the cast named, as long as the fields are declared with those same types. I still want to check the declarations, especially that the pay-method selectors really are ImageButton fields in this class, since the sibling screens use ImageView for the same ids. The runtime check does not go away: the compiler still emits a checkcast against the inferred type. A wrong layout type would still fail at the assignment, just as it does now. I am not adding a binding library or a helper method, because the platform call already does what I need, and anything more would widen a change meant to be mechanical.

The one case where removing a cast would break or change meaning is when the result is used directly as a receiver or passed without a typed target. None of the calls in this block do that. The same cleanup applies to CorsePayActivity, CreateOrderActivity, OrderInfoActivity and probably other activities. In those, et_order_conact_name is an EditText and the selectors are ImageView, and that is fine because the field types drive inference.

Since nothing functional changes, the check is that the project compiles cleanly without the redundant-cast warnings. The pay-order screen should then open and bind every view without a ClassCastException. Tapping the three pay-method icons and the pay button should behave exactly as before.